The module holding the shared click-listener class does not compile. It imports `profile.ApprovedInfoDetail` and `workplaces.WorkplaceSelectorAdapter`, and neither type is defined anywhere in the project. This blocks the whole build, including unrelated screens. The listener should compile again, and the click types that depend only on existing code should keep working as they do now.

The listener switches on a type code and casts `first` and `second` to whatever that case expects. Type 1 casts `first` to `WorkplaceSelectorAdapter` and calls its `onItemSelectedListener` with a `GalriTixItem`. The fallback branch casts `second` to `ApprovedInfoDetail.ApprovedPersonDetails` and sends an SMS to its `phoneNumber`. Neither type exists anywhere, so those two imports and the code using them cannot resolve. I could write minimal classes with those names. But I would have to guess their fields and behaviour, and that would hide the gap instead of marking it. So I will drop the two imports and comment out both branch bodies, each with a note saying which type is absent. That way they are easy to restore once the real classes turn up.

After this, a type-1 click or an unmatched type no longer casts anything, so it does nothing. These clicks have no visible effect and need a follow-up. The `Fragment` and `sendSms` imports may become unused, which is harmless. Type 2, which casts to `BaseToolFragment`, stays as it is. Sibling files are getting similar fixes to build errors in the same pass. A check should confirm the module compiles and that a type-2 click still reaches its fragment.